In the language picker, some languages do not show their flag, and on some rows the flag may have something drawn over it. Every language except "auto" and the two Chinese variants should show its flag with nothing on top. A Chinese target in favorites should still show a flag.

Javanese is listed as "jw" in GetServices.CODES, and the language normalisation maps "jv" to "jw". The flag lookup probably keys on the standard code, so a row coded "jw" likely finds no drawable and ends up with no background. I would rather make "jv" the canonical code in CODES and drop the "jv"→"jw" case than add a special alias to the flag lookup. "jv" is the real ISO code, and keeping a legacy spelling only pushes the mismatch somewhere else. Any stored preference or history entry that still holds "jw" needs a look, because it no longer matches an entry in CODES.

The current test checks only German's background. It should walk every item from index 1 onward. The background should be null exactly when the code starts with "zh-", and getDrawable() should be null on every row, so nothing is drawn over the flag. In favorites, a zh-CN target should still get a flag, probably by resolving it to "zh". The favorites test should save a pair into zh-CN and assert that row has a flag.